The loading animation path "lottie/loading-animation-blue.json" is written out as a literal string in many screens: setBaseViewStatus calls, observers and local loadingUrl variables. A typo in any one copy breaks that screen's loading animation. Swapping the animation means editing every screen. The goal is one shared definition that all screens use, with no change to what users see.

This fragment, KFFwEquipmentRecordEquipmentFragment, passes the literal "lottie/loading-animation-blue.json" to setBaseViewStatus three times. Once is in the Loading branch with BaseViewStatus.LOADING. The other two are SUCCESS calls, one in the success branch and one in the FailToast branch, which goes back to the content view and shows a toast. The same literal is repeated across many activities and fragments. Some pass it straight to observers such as InitOrderEntMainObserver or OrderEntGetByIdBeanObserver. Others store it in a local variable first. Nothing keeps these copies in step.

I'll use a LOTTIE_LOADING constant in the library's com.github.valvivo.kt.android_mvvm.ext package, in the same library as BaseFragment, so every module can import it. An app-level constant would not reach the base classes. Inside this fragment I'm replacing each argument directly rather than adding a local variable like some other screens use; either works. The value has to stay byte-for-byte the same, or the asset lookup fails. I still need to check that the constant exists with that exact value and that no stray copies of the literal remain. A test could assert LOTTIE_LOADING equals the asset path and that the asset loads.